When a runtime permission request is cancelled, for example because the system dialog is interrupted, the result arrives with no grant results and the utility reports it to the caller as passed. Callers then carry on as if they had the permissions. A cancelled request should be reported as not passed. Separately, the location "go to settings" dialog callbacks should not crash when no callback was supplied.

In onRequestPermissionsResult, allPermissionGet starts at 1 and only drops to 0 when some entry in grantResults is not granted. An empty grantResults therefore leaves it at 1, and the final block tells the callback onPermissionPass. The comment even says so. Android hands back an empty array when the request is cancelled, so this is plainly wrong. I don't want to set allPermissionGet to 0 for the empty case, because that flag probably also decides whether the "go to settings" dialog opens. Nobody actually denied anything, so pushing the user to settings would be odd. The narrower fix is to leave the flag alone and add an empty-length check only at the point where the callback is told pass or not-pass. That way no dialog opens, but the result is not-pass. A null grantResults is a different trigger for the install-packages flow, and the callback is not told pass or not-pass in that case, so the check there shouldn't dereference null. I still need to confirm that the final block sits outside that null path.

In the location flow, onPermissionGoSetting and onPermissionNoGoSetting call callback.onPermissionPass() without checking for null. The final block already guards against a null callback, so I'll add the same guard in both places to keep them consistent.

Tests should check three things: an empty grantResults gives onPermissionNoPass and opens no dialog, a fully granted result still gives pass, and a null callback in the location settings path does not throw.